When the circle detail page receives a result from a partner screen, such as a QQ share screen returning a cancel, the result should be passed to the partner platforms and the page should stay open and keep showing its content. Today the platform objects that should receive that result are not set up when the app starts.

The application class initialises its core pieces in onCreate: ContextProvider, MMKV, LoginManager and the HTTP layer. PlatformConfig only holds a SparseArray of registered PlatformEntity configs, and nothing builds each entity's platform object. When an activity result like the QQ share answer comes back, the code that should pass it to the platforms probably finds no platform object. I need to check how that path handles the missing object, since it may be what stops the page from staying up.

I'll give PlatformConfig a synchronized init(Context) method. It walks the registered configs and sets each entity's platform from BasePlatform.getPlatform. I'll call it once from FMApplication right after MMKV is set up and before LoginManager, because login may rely on these platforms. One open point: init only covers entities already registered at that moment, so I need to check that registration happens earlier. A Robolectric test should open the circle detail page, deliver result code 10103 with RESULT_CANCELED, and assert that the page is not finishing and still shows its dynamic tab.